The pressure-from-depth screen works out gauge and absolute pressure by comparing the chosen water type against hand-typed text such as "Metric Salt" in both click handlers. The same labels are already declared once at the top of the class, and a comment warns that the two copies must be kept identical by hand. A typo or rename on one side would quietly stop a water type from matching. The comparisons should rely on the single declared labels so the copies cannot drift, and the misleading comment and a stray pair of parentheses should be tidied up.

Right now the fragment declares its water-type labels as constants near the top of the class. METRIC_SALT and METRIC_FRESH sit there, and the imperial labels should sit beside them. Yet both the gauge handler and the absolute handler compare waterParameter against the string literals "Imperial Fresh", "Imperial Salt", "Metric Fresh" and "Metric Salt". The comment above the constants admits the weakness: it says the click handlers compare these labels as text, so the values have to match the literals by hand. Eight comparisons in two handlers depend on someone never changing one side without the other.

The cause is duplication and nothing more. The constants exist but the comparisons never use them. The fix I want is to have every equalsIgnoreCase call take IMPERIAL_FRESH, IMPERIAL_SALT, METRIC_FRESH or METRIC_SALT directly. I could instead collapse the four-branch chains into a map from label to divisor, or switch to an enum. That would remove more repetition, since each branch parses the depth the same way and differs only in its divisor. But it changes how the handlers are built, and I only want to remove the risk of drift without touching behaviour. Swapping the literals for the constants keeps the branch order, the divisors, the try block and the fallback else exactly as they are.

The behaviour has to stay the same. The comparison is still case-insensitive, so whatever casing the radio handler stores will still match. An empty waterParameter still falls through to the final else and asks for the water type. The empty-depth check before the try is untouched. Once the comments no longer need the "must stay identical" warning, I rewrite the one above the constants to say what is true: the radio handler stores one of these labels and the click handlers compare against them. I also trim the inline comment in the gauge handler, which talks about "the same text as the constants". I still need to look at the radio handler to confirm it really assigns these constants and not its own literals. If it uses literals, the same drift risk remains there and it should use the constants too.

While in the file, I drop the redundant outer parentheses around Html.fromHtml in the pre-API-24 branch of the title and depth-text setup. That is purely cosmetic. The same kind of tidy-up belongs in neighbouring screens: the SDK check in Profile and ArchmiedesLaw should compare against Build.VERSION_CODES.N instead of a bare 24, and Pressure_volume has a doubled semicolon after its result fields. None of these changes behaviour.

For edge cases, the only real risk is if a constant's value differs from the literal it replaces, for example different spacing or wording. Then a radio choice that matched before would stop matching. I'll check that each constant's text is exactly the literal it replaces. Casing cannot break anything because of equalsIgnoreCase.

A test should pin down the worked examples already in the comments. 20 in Metric Salt should give a gauge pressure of 20 / 10 = 2.00 bar. 66 in Imperial Salt should give an absolute pressure of 66 / 33 + 1 = 3.00 bar. It should also confirm that each of the four labels reaches its own branch, and that an empty water type still produces the prompt and no result.